Several Robolectric tests each repeat the same setup by hand: casting the application to App and rebuilding the older Dagger graph for that App, with a copied comment explaining why. Signing in is also done in different ways from test to test. This copy-paste makes the tests noisy and easy to get wrong. Tests should get the app, the older graph and a signed-in user from one shared place.

Right now FacebookSignInTest, CreateAppointmentActivityTest and OlderGraphScreensTest each get the App from RuntimeEnvironment.getApplication(). Each then calls Components.initializeWithComponent with a DaggerApplicationComponent built on a new ApplicationModule(app). The same comment sits above every copy: the older graph is a process-wide static built by the first App only, so each test's App has to build its own. OlderGraphScreensTest also signs in through StartTest.signIn(app, StartTest.user()). I want all of this in a shared test helper class in com.elsalia.app. It gets a static app() accessor, an olderGraph() that installs the older graph for the current App, and a no-argument signIn(). Each test then reads as a statement of what it needs.

I could have put the older-graph setup inside the test runner. I keep it as an explicit call instead, because not every test wants that graph, and the ordering matters: olderGraph() has to run before anything reads the older graph. In FacebookSignInTest I call olderGraph() first and then take app(), and the permission grant and intent setup stay as they are. Once the helper works, the Dagger and RuntimeEnvironment imports are no longer needed in these test files. The tests' assertions stay the same, so the refactor is pinned down by the existing tests still passing. That includes the Facebook test, which checks that an unreachable host ends in the app's connection error dialog.